GlassCarouselContent's drag animation needs to drive a FlingController with callbacks shaped the carousel's way: a start callback given only the controller, a stop callback given the controller plus the value reported at the settle, and a drag callback given the controller plus the new offset. Today FlingController accepts only one callback shape: a start that takes a packed start Offset, a stop without that value, and a drag without the controller. The carousel therefore cannot use it directly. Existing callers must keep working exactly as before. The class should also be possible to extend.

Right now FlingController is a final class. Its v.r0_2 constructor turns the three springs into SpringSpecs and wraps the caller's callbacks in a private ReceiverCallbacks. That wrapper stores them as untyped Function2/Function1/Function1 values. In finished() it reads controller.getOffset(), packs it as the x half of an Offset with y set to 0, and calls onDragStarted(controller, packedOffset). In settled() it ignores its progress argument and calls onDragStopped(controller). In offsetChanged() it calls onDrag(offset) without the controller.

The carousel wants onDragStarted(controller), onDragStopped(controller, value) and onDrag(controller, offset). Each of these differs from what ReceiverCallbacks hard-codes. The mismatch sits inside the wrapper, not in the gesture logic. The fix is to stop building a fixed call shape into ReceiverCallbacks.

I'll make ReceiverCallbacks hold three typed lambdas: start(controller), stop(controller, Float) and drag(controller, Float). It will call them directly, and settled will now forward its progress value. The Offset packing then moves out of the wrapper and into the existing constructor's adapter lambdas. The existing constructor's adapters drop the stop value and the controller on drag, so old callers see the same calls as before. A second public constructor with the carousel's Function1/Function2/Function2 shape can pass its callbacks straight through.

This is better than a second private callbacks class or a mode flag inside the wrapper. Either of those would duplicate the controller wiring the private constructor does with callbacks.controller = this. I'm also making the class open so it can be extended. Whether anything else relies on that still needs a look.

The packing has to stay exactly as it is. The start lambda reads c.getOffset() when it is invoked, not when the controller is constructed, which matches the old finished() behaviour. It also keeps the same bit layout: the x bits shifted into the upper 32, and 0f's bits masked into the lower 32. The controller reference is lateinit and is set in the private constructor's body, before any gesture callback can run. So passing controller into start, stop and drag is fine. The two public overloads take the same leading parameters and differ only in the arity of their three callbacks (Function2/Function1/Function1 versus Function1/Function2/Function2). That should keep overload resolution unambiguous, but I'll check the call sites in GlassCarouselContent to be sure.

Tests should pin down the following. With the old constructor, onDragStarted receives the controller and an Offset whose x equals getOffset() and whose y is 0. onDragStopped still gets only the controller. onDrag still gets only the offset. With the new constructor, the start callback gets the controller and nothing else. The stop callback receives the exact progress value passed to settled. The drag callback receives the controller and the offset from offsetChanged. All of these should run in the coroutine on animationScope, as the class documentation promises.